The SDK-level checks in LocaleCompat, both in its static setup and in getLikelyScript, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to work out which Android release each number means. The checks should name the Android versions instead, with behaviour unchanged, so the version gating can be read and reviewed at a glance.

Right now LocaleCompat picks its strategy from raw integers. Below 21 it reflectively resolves getScript and addLikelySubtags(String) on libcore.icu.ICU. From 21 up to but not including 24 it resolves only the Locale overload. From 24 it resolves nothing, and getLikelyScript goes through LocaleScriptApi24. Each bare number is the API level of a named release: 21 is LOLLIPOP and 24 is N. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N in every comparison. They are compile-time constants with the same values, so I don't need any helper or wrapper.

The comparisons must keep their direction and operator exactly: `< 21`, `< 24`, `>= 24` and `>= 21`. That keeps the boundary levels falling into the same branches. The comment about the 21–23 and 24+ ranges can stay as it is. The same cleanup is happening in other classes, such as the SDK checks in TextLayoutParams and the Log level and context flag literals elsewhere, so this is one part of a wider sweep. Since nothing changes at runtime, no new test is needed. Tests at levels 20, 21, 23 and 24 should still pass, and that pins down the branch selection.